Hook implementations give the same lifecycle steps different method names: VariableAssignment uses setupModel, prepare and assignValues, while EffectiveProperties, PressureConstraint and RadiativeBoundary use addVariables and addEquations. Every model and physics hook should use one consistent set of names so implementers and readers can tell which step is which.

VariableAssignment implements ModelHook and PhysicsHook. Right now setupModel looks up the prefixed variable and builds a constraint expression, prepare is empty, and assignValues assigns the feature parameter when it is present and falls back to something else otherwise. The names say little about when each runs. The other hooks use yet another vocabulary, so the same callback looks different from file to file. The hook interfaces are being moved to one scheme, defineVariables, defineEquations and finish, and each implementer has to follow or its @Override stops compiling.

Here it is a pure rename with no behaviour change. setupModel builds a constraint, so it becomes defineEquations. assignValues becomes defineVariables, and the empty prepare becomes finish. I won't keep the old names as deprecated aliases, since that would keep the confusion alive. The compiler is the main check, but a test should confirm the constraint and the parameter assignment still come out the same.